The app cannot edit a device's nickname or SIM number after binding. It cannot start a firmware upgrade on the watch, and it cannot add a single contact or change an existing travel entry; a wrong entry can today only be deleted and created again. The server already offers these operations, so users should be able to do all four from the device screens. Only admins should be able to start a firmware update.

The endpoint constants class holds one public static final path string per server call, grouped by area: device, settings, and contacts/travel/WiFi. Each screen builds its URL by appending one of these constants to APIs.getHostApiUrl(). Right now there is no path for editing a device, triggering a firmware update, adding a contact, or editing a travel entry. So the new screens, EditDeviceActivity and EditTravelActivity, and the hardwareUpdate click handler in DeviceFragment have nothing to post to. I will add EDIT_DEVICE under the device group, UPDATE_DEVICE pointing at "/setting/updateFirmware" beside the other setting paths, ADD_CONTACTS next to EDIT_CONTACTS, and EDIT_TRAVEL next to SET_TRAVEL. This follows the existing naming, so callers never hardcode paths.

Reusing SET_TRAVEL or EDIT_CONTACTS for these calls would blur create and update on the server, so separate paths are cleaner. The server paths need checking against the backend: a typo here fails at runtime, not at compile time. The callers also need their response models, UpdateDeviceModel and EditDeviceModel, and layouts. A sensible check is that each request goes to the expected path. Success is code 11, and a failure should leave the screen open.